In EditInfoActivity, the navigation to MainActivity builds a one-off local Intent variable (intent3, intent2) that is used once and then dropped. This adds clutter to otherwise simple handlers. Tidy these spots so they read plainly, with navigation behaviour left unchanged.

Two places in EditInfoActivity send the user to MainActivity and then finish. One is the publish case in the click handler. The other is the response callback that stores the nickname, username and sex into ZenvetiaCommonConfig. Each one first puts the Intent into a throwaway local (intent3, intent2) and then hands it straight to startActivity. The numbered names hint that other cases once had their own intents. Here they only add noise, and every reader has to confirm the variable is never used again. Passing the Intent inline keeps the same target class and the same context (this or EditInfoActivity.this). finish() stays right after it, so nothing changes at runtime.

I am making the same kind of cleanup in OpinionActivity, PersonalInfoActivity, InfoExam and StudyFragment to keep the style consistent. A quick manual check that both paths still reach MainActivity and close this screen is enough. There is no logic to unit-test.